When a last-trip or monthly-statistics response contains a fuel or electric consumption whose average unit the app doesn't recognise, the whole mapping fails with an exception. The user then loses all of that trip's or month's data (distance, duration, trip count, e-drive share) because of one unreadable unit. Instead, only the affected consumption should be treated as missing, and everything else should still come through. Consumptions with known units must map exactly as they do now, and the in-code comments should accurately describe the new behaviour.

Right now `LastTripApi.toLastTrip` and `MonthlyApi.toMonthlyStatistics` call `toTripConsumption` on any consumption that is present. That function goes through `AverageUnit.toConsumptionUnit`, which throws for `AverageUnit.UNKNOWN`. The comments already say this one unit fails the entire last-trip or monthly mapping. The problem is that an optional nested field is treated as fatal. Both result types already allow each consumption to be null when it is absent from the response, so an unusable consumption fits naturally into that shape.

One option is to make `toConsumptionUnit` return null, or to map UNKNOWN to some placeholder unit type. That would change the return type of `toTripConsumption`, or add a value to `TripConsumptionUnitType`, and it would affect every caller. The trips mapping is probably one of them, and it would need a look before touching the shared function. I'd rather leave `toConsumptionUnit` and `toTripConsumption` as they are, throwing for UNKNOWN, and filter at the call sites. In each of the four places I only map the consumption if its `averageUnit` is not UNKNOWN, and otherwise leave it null. Fuel and electric are checked independently, so a bad fuel unit does not hide a good electric one. A consumption that is absent still gives null. The comments on `toLastTrip`, `toTripConsumption` and the UNKNOWN branch need rewording so they no longer claim the whole mapping fails.

The tests should cover a few cases. A last trip with an UNKNOWN fuel unit and a valid electric unit should map without throwing. Its fuel consumption should be null, its electric consumption mapped, and id, distance and duration intact. The monthly case with UNKNOWN on either total should behave the same way, keeping totalTrips, the distance fields and eDriveShare. Known units should still produce the same `TripConsumptionUnitType` as before. Calling `toTripConsumption` directly with UNKNOWN should still throw, which documents the contract the callers rely on.